Robolectric shell tests that tap views break each other. A tap routed through ButterKnife blocks further taps until a runnable it posts has run. If a test ends before that, later clicks are ignored. Taps in these tests need to complete fully so tests stay independent and reliable.

Today the tests call performClick directly, for example on btn_login in LoginJobsTest. A ButterKnife click listener then blocks further taps and posts a runnable to the main looper that clears the block. Nothing runs that looper after the click. If a test ends right after a tap, the runnable never runs and the next tap is probably swallowed. That is likely in a later test, since the block is probably held in shared static state. Tapping a drawer entry and then asserting on the next activity, as the new main-screen tests do, is exactly this pattern.

I'll put a small click helper into the Shell test utility. It performs the click and then idles the main looper through shadowOf. Every tap then releases the block before returning. Idling once per tap is simpler than idling in teardown, and it also flushes whatever the click posted before assertions run. Existing performClick calls, such as the three in LoginJobsTest, switch to the helper. A test should tap twice in a row and see both taps take effect.